Several source files write out fully qualified names inline, such as kotlin.Unit and androidx.lifecycle.MutableLiveData, where a plain import would do. This makes signatures and casts noisy and inconsistent with the surrounding code, which already imports most types. The wanted outcome is cleaner, uniformly imported references with no change in behaviour.

In PasswordRecoveryHandler the case 2 branch casts obj to kotlin.Unit by its full name. The validation branch holds viewModel.successLive in a local typed as androidx.lifecycle.MutableLiveData. Neither type is imported at the top of the file, while neighbouring types like DataEvent and ViewUtils are. The same pattern shows up in LoginClickHandler, AccountCallback, SettingsLocaleCallback and SubscriptionListFragment on the Java side. It also appears in the Kotlin jobs (FetchTrialJob, FetchUserJob, SubmitBaseJob) through extension receivers such as app.actions.AuthApi and through a kotlinx.coroutines.CoroutineScope parameter. So I will treat this as one sweep rather than a single-file edit.

The fix is to import MutableLiveData and Unit here and use the simple names. That is only sound if nothing else in this file is already called Unit or MutableLiveData. I need to check the full import list and any nested classes for a clash. If there were one, keeping the qualified name would be the right call. The returns of g5.n_2.a are left alone, since that name is not a fully qualified kotlin.Unit reference. The change is purely textual, so a compile plus the existing validation-posting behaviour on successLive is what a test should confirm.